The grid-search accuracy level (the AccuracyLevel20Fragment_12 screen) is out of step with the shared level presenter. It still overrides members that the base presenter probably no longer offers: the stage count, difficulty, hint limit, the level-changed hook, grid drawing and the hint action. It also builds its tile layout params through an unclear type with one-letter fields. The level should follow the same round lifecycle as its sibling accuracy levels, with five rounds, the same tiles and the same hint behaviour, so it builds again and stays readable.

Right now GridSearchLevel overrides stageCount, difficultyLevel and hintLimit. onLevelChanged fills the candidate list for stages 1 to 5, showGrid builds and sizes the tiles, and showHint calls super before marking tiles. The other accuracy levels now override roundsCount(), prepareInBackground(), onLevelPrepared() and useHint(), and they read the round from level. The old names here probably no longer have anything to override, so this class falls behind. I'll move it onto the same hooks.

The mapping is direct. Candidate building goes into prepareInBackground, tile building and width setting go into onLevelPrepared, and showHint becomes useHint, still calling super.useHint() first. stageCount stays at 5 as a plain val, and roundsCount() returns it, so the round count is unchanged. difficultyLevel and hintLimit also become plain vals, keeping their values 1 and 5. I still need to check whether anything outside this class reads them, since the base class no longer declares them.

The body refers to stage in many places. Rather than rename every use, I'll add a private getter, stage = level. The stage comparisons and the comments about stage 1 and stage 5 then stay correct without touching the candidate tables. If level ever falls outside 1..5, the list stays empty and rows becomes zero, as the KDoc already says.

In the tile code I'll use ConstraintLayout.LayoutParams(0, -2), as AccuracyGridLevel does. The opaque fields e, h, i and l become leftToLeft, rightToRight, topToTop and bottomToBottom, each set to 0, which is the parent ID. R becomes matchConstraintPercentWidth, still set to 1 minus the candidate ratio. The winning tile keeps the smallest width, 0.656 in stage 1 against 0.72 or more for the rest. winningTag becomes public to match the sibling levels, probably so the fragment or tests can compare clicked tags with it. The tags themselves still come from candidates[index].first.

A test should check that roundsCount() returns 5. After prepareInBackground and onLevelPrepared at level 1, the tile tagged "1" should have matchConstraintPercentWidth of 0.656 while every other tile has at least 0.72. A level outside 1..5 should produce no tiles. useHint should still run the base hint logic before marking tiles. I also need to check that the fragment still accepts these layout params and that nothing else calls the old method names on this class.